The window-insets listener for the search view delegates to a static helper, SearchView.g, whose name does not say what it does to the layout. The no-argument constructor invoker builds its error messages through a ConstructorNames helper and reads an accessor value it never uses. Anyone reading this class cannot tell how the search view's toolbar is padded, or where the constructor names in error messages come from. I want the toolbar inset handling written out in this class, and constructor descriptions taken from Gson's reflection helper, with no change in behaviour. The listener classes next to it are being cleaned up the same way.

Right now `onApplyWindowInsets` casts `target` to `SearchView` and hands it, with the view, the insets and the relative padding, to `SearchView.g`. I can't tell from this class what that does. What the listener needs to do is pad the search view's `toolbar`. Its own relative padding keeps top and bottom as they are. The horizontal sides get the system window's left and right insets added. In right-to-left layouts, start and end swap sides, so I check `ViewUtils.isLayoutRtl(toolbar)`. The left edge then takes `padding.end` when RTL and `padding.start` otherwise, and the right edge the opposite. The method hands the same insets back rather than consuming them. Calling a public SearchView method would be nicer, but I don't know of one that does exactly this, so I write the arithmetic here.

`padding` and `insets` are declared nullable, but the listener is probably only called with real values, so I unwrap them with `!!`. A null there would throw rather than quietly skip padding. I use `systemWindowInsetLeft`/`Right` to keep to the plain system window insets. I still need to check that `toolbar` is reachable from outside SearchView.

In the constructor invoker, every message switches to `ReflectionHelper.constructorToString(constructor)`. I still need to check that this helper is accessible here and names constructors the way the old one did. The unused `accessor` read in the `IllegalAccessException` branch goes away. `e.getCause()` becomes the Kotlin property `e.cause`, which is the same value. Tests should cover LTR and RTL padding with nonzero side insets and check that insets come back unchanged. They should also check the "Failed to invoke constructor '…' with no args" messages, and that an `InvocationTargetException` is rethrown with the constructor's own exception as its cause.